Game downloads in the mini-game client misbehave in two cases. When the server answers with an error status, the error page is saved to disk as if it were the game file and success is reported. When the server sends no content length, progress values come out wrong. Failed downloads should be reported as failures, and missing sizes should not produce nonsense progress.

The synchronous download path runs the request, takes the response body and writes its byte stream straight to the target file. It never checks the HTTP status, so a 404 or 500 body lands on disk, and afterwards onDownloadSuccess is called with finalPath. I want to check response.isSuccessful() right after execute, before FileUtil.checkDirectory touches the filesystem. On failure I close the body, call onDownloadFailure with the status code, and return null, so no partial file or directory is created. The surrounding catch and finally still need a look to make sure response and stream cleanup cope with this early exit.

The second problem is totals, which probably comes from the content length and can be -1 or 0 when the length is unknown. Dividing sum by that gives negative or infinite progress. In the listener path I skip onDownloadProgress entirely when totals is not positive. The task-based path calls task.updateProgress, which also carries sum and totals, so I keep that call and pass 0 as progress. Tests should cover a non-2xx response reporting failure and writing no file, and an unknown-length body that completes with no invalid progress values.